The reading model for a phase or plant declares its JSON keys with annotations from app.core that have unclear names and are not the ones the JSON library recognises. As a result, readings such as "Phase", "EMS_SOC", "_pv_grid", "sc_ratio" or "S1P_Status" probably never reach their fields, and parsed readings come back null or zero. The model should use the JSON library's own annotations so that every field fills from its documented key. It should keep exactly the fields it has today and still mark which ones are exposed. The same fix is wanted across the sibling model classes.

Today every field in PhaseInfo carries an annotation named av1 that holds the wire key, such as "Date", "PacDischarge", "_sto_cons" or "S1P_StatusCode". Thirteen of them also carry a marker named h00. Both come from app.core, and the names say nothing about what they are. The fields are what drive parsing, because the Java names often differ from the keys. eMSSOC stands for "EMS_SOC", pacFourPhase for "pv", fromPVToGrid for "_pv_grid" and selfConsumptionRatio for "sc_ratio". Unless the parser actually honours av1, default field-name mapping would miss almost every key, and the readings would come back empty.

As far as I can tell, the parser is Gson. Other model classes in the same package are moving off their own home-grown pair, JsonKey and Mandatory, onto Gson's SerializedName and Expose. So the simplest and most consistent fix is to annotate with what Gson reads directly. I will swap av1 for SerializedName and h00 for Expose, and replace the two app.core imports with the Gson ones. I am not adding a custom naming policy or a hand-written deserializer. The keys are too irregular for a naming strategy: mixed case, leading underscores and all-caps segments. A per-field name is the clearer contract anyway.

I want the swap to be one-for-one so that nothing else shifts. Every key string stays exactly as it is. Fields that had both annotations get both new ones. Fields that had only the key annotation get only SerializedName. That applies to dateTime, all the primitive int flow fields from soc through fromPublicGridToConsumption, selfConsumptionRatio and the S1P fields. pacRevFourPhase is the odd one out in the primitive block: it is a boxed Integer and keeps its Expose. The class comments about null boxed fields, primitive zeros, the float ratio and the unused dateTime field all still hold, so they stay.

The main edge case is how the Gson instance is built. If it is configured to exclude fields without Expose, then the primitive energy-flow fields and the S1P fields would be skipped entirely once this lands. I need to check the builder before trusting the mapping. The other subtlety is that primitives will still read 0 when a key is missing, which cannot be told apart from a real zero. That is existing behaviour, and the class comment already documents it.

Beyond this file, the same conversion goes through PhotovoltaicIrradianceData, PhotovoltaicMeasure, SunData, SelfConsumptionChartData and SelfConsumptionMqttData. SelfConsumptionMqttData wraps a list of PhaseInfo under "Phases", so the two have to agree. I also need to confirm whether anything still references av1, h00, JsonKey or Mandatory. If nothing does, those annotation types can probably go, but that needs a look. Any ProGuard or R8 rules that keep annotated fields should name the Gson annotations too, otherwise release builds may strip or rename the fields.

A test should deserialize a representative payload into SelfConsumptionMqttData. It should then assert PhaseInfo getters for a spread of awkward keys: "Phase" and "PacCharge" for case, "EMS_SOC" and "EMS_VBAT" for underscores, "_pv_grid" and "_plant_rev" for leading underscores, "sc_ratio" as a float, and "S1P_Status" as a string. A second case should omit a boxed key and a primitive key and confirm null and 0 respectively. It should use the same Gson configuration the app uses, so the Expose question is covered too.